Searching from the floating search screen misbehaves. Pressing the search key on the soft keyboard does nothing, and a hardware Enter can start the search more than once. If the user presses back to leave the results before the next page of results arrives, the screen crashes when that page comes in. Previewing a cached image also leaves file handles open, and these pile up over repeated previews. Wanted: one search per key press from either keyboard, no crash when results arrive after leaving the page, and no leaked file streams.

In FloatSearch, onEditorAction handles IME_NULL and IME_ACTION_SEARCH, but it only searches when event is not null. The soft keyboard's search action arrives with a null KeyEvent, so it is ignored. A hardware Enter arrives as a down event and then an up event. Both are non-null, so each one hides the keyboard and runs the search. I'll search when the event is null or when its action is ACTION_DOWN. Returning true still consumes every action, so the up event is swallowed quietly. The comment there needs rewriting to describe this.

updateResult handles message 4. It looks up R.id.searchresult inside FloatSearch_cont and assumes showResult's page and adapter are still there. If back has already replaced that page, the lookup returns null and the next call throws. Returning early when emotionpage is null is the simple fix: there is nothing left to update, and the data can be dropped. I could track page state or cancel the pending message instead. Those would touch the handler and the back handling, while a null check covers every path that empties the container.

In the preview code, the gif branch reads the first stream into gifdata. Going by how readBytes is described elsewhere, that read probably also closes the stream. The fallback then opens a new FileInputStream that is never closed, and the non-gif branch never closes its stream either. Drawable.createFromPath needs no stream of our own for the fallback. For the still-image branch I'll close the stream after createFromStream. The same pattern appears in SearchActivity, FloatWindow, FloatWindowActivity and MainActivity, and those need the same treatment.

Tests should pin down three things. A soft-keyboard search with a null event triggers exactly one search. A hardware Enter pair (down then up) triggers exactly one. Delivering message 4 after backing out of the results does not crash.